Objects stored in shared preferences read back as the wrong type. The generic read on BaseRepository parses the JSON into a type taken from the superclass generics of the default object's class. A class with a plain superclass comes back as a raw Object, and one extending Base<User> comes back as a User. Reading should yield an instance of the same class as the default passed in, so callers get what they stored.

Right now the generic read method fetches the JSON string via SPUtils.get. If it is non-empty, it calls JsonUtil.toObject with the class from getSuperClassGenricType(defaultObject.getClass(), 0). That ties the target type to the first type argument of defaultObject's generic superclass rather than to the object itself. Per the existing comment, most plain model classes therefore parse as Object, and the (Class<T>) cast hides the mismatch. The fix that matches intent is to use defaultObject.getClass() directly. I'd rather do that than thread an explicit Class or Type parameter through every caller, since the default object already carries the concrete class.

Edge cases remain. A null defaultObject still throws NullPointerException, and I'll keep that in the comment. If the default is a subclass instance, the JSON parses as that subclass. Generic containers such as lists lose their element type with getClass(), which is probably fine for current callers but worth checking. The Javadoc needs updating to say the type comes from defaultObject's class. BaseDataRepos has the same superclass-generic lookup on its non-null object, so I'll change it the same way. A test should store a plain model, read it back with a default of that class, and assert that the result has that exact class and its field values.